The delete-script-history path in ResultConsumer picks its background and main-thread schedulers through opaque handles (H5.e_2.b and o5.b_2.a()). It is hard to tell which threads the work and the callback run on. The wanted outcome: the same scheduling, stated plainly with the standard RxJava 3 scheduler entry points, consistent with other call sites.

Today the ScriptHistoryFragment branch builds a completable from a DaoCallable with code 3, moves it with .g(H5.e_2.b), and fetches a scheduler of type p5.g_2 from o5.b_2.a(). It then hands that scheduler and a DeleteScriptSilentObserver to the subscribe inside the try. Judging by the other call sites, H5.e_2.b is the io scheduler and o5.b_2.a() is the Android main-thread scheduler. A reader of this file cannot see that. I plan to call Schedulers.io() and AndroidSchedulers.mainThread() directly and declare the local as io.reactivex.rxjava3.core.Scheduler.

The same swap is going into ClickDispatchListener, ScriptClickListener, the pager and countdown fragments, and UiFragment, so this call site should follow suit rather than keep a private alias. I use fully qualified names to avoid touching imports. One thing still needs a look: whether the observer wrapper used below accepts the core Scheduler type where it used to take p5.g_2. A test should check that the delete runs off the main thread and that the observer is called back on the main thread.